The Salamander firmware ATFM settings writer still reaches the buffer through the old `getBufferMapper()` accessor when it writes the reception mux channel setting. The settings-buffer API used by the Gekko generic writer and generator is being reworked. The Salamander writer must be moved to the new access path so it compiles and keeps writing the same mux channel values.

Today, the mux channel method in the Salamander writer reads four signed parameters through `getBufferMapper()`: `pg_mux_ch_lsb`, `pg_mux_ch_msb`, `pg_mux_ch_lsb1` and `pg_mux_ch_msb1`, each taken for the given `stateOfOperation`. It then works out a data name and value from the channel index and the enable flag, and writes them with `setSignedValue`. The generic generator is moving to renamed setter calls, such as `getBuff()`, `updateSettingsMapping()` and `set_staticParam_frame_version`. I expect the mapper accessor in the parent writer class is being renamed along with them, to `getBufferMapperSupport()`. I still need to confirm that it exposes `getSignedParam` and `setSignedValue` with the same signatures.

The smallest fix is to switch each call to the new accessor and leave the bit-field logic alone. Adding a local shim that keeps the old name would only hide the rename. The new mux-tracking interface, with its `resetMuxConstraint` method, probably ties into this writer, but that is separate work. Other subclasses of the Gekko writer likely need the same rename. A test should check that enabling or disabling a channel in each state of operation still writes the same named value as before.